The parts-brand detail presenter no longer builds against the reworked view contract and ad-loading API that other presenters are moving to. It needs to compile again and keep working as before: it should still show brand info after a load and fetch the page's ad flow.

After a successful load, the presenter stores `t?.first` in `brandDetailInfo` and passes `t?.first, t?.second` to `view.displayBrandInfo`. It then fetches the "166" ad flow, scoped to `view.lifecycleOwner.lifecycleScope`. The view contract now exposes the owner as a `getLifecycleOwner()` function, as the new nearby presenter also uses it, so property syntax no longer resolves here. I call the function instead. The arguments to `getAdFlowAsync` are positional, so the renamed parameters seen in other presenters do not affect this call. That signature still needs a check.

`displayBrandInfo` probably takes non-null values now. The guard just above this code likely ensures `t` is non-null at this point, but I need to confirm that before dropping the safe calls and passing `t.first` and `t.second`. The comment on `brandDetailInfo` must stay true: share still does nothing while it is null. A test should check that a successful load shows the brand info and sets `brandDetailInfo`, that a failed load leaves it null, and that the ad request is tied to the view's lifecycle.